Three problems on the add-members screen. First, tapping a letter in the side index bar scrolls the full friend list to the wrong row. Second, one press of the delete key on the search box can remove more than one selected member. Third, when the search results list is set up again, scroll behaviour stacks up. Each letter tap should land exactly on its section, and each key press should remove one member. The search list should also keep a single scroll handler, however often it is set up.

When a letter is tapped, the code first calls scrollToPosition(position). It then calls scrollToPositionWithOffset(position + 1, 0) on the LinearLayoutManager. The hard-coded +1 assumes the adapter has exactly one header. The adapter exposes getHeaderLayoutCount(), so I will offset by that count. The target will then track however many headers allFriendAdapter actually has, and it stays correct if a header is added or removed. If there are zero headers, the old code overshot by one row. The "↑" branch scrolls to position 0 and does not use this offset.

The search box's onKey listener reacts to KEYCODE_DEL without checking the action. onKey fires on both key down and key up, so one press runs the handler twice. The only thing that stopped a double removal was the 100 ms gate on lastDeleteTime, which fails if the key is released after more than 100 ms. I will also require event.getAction() == KeyEvent.ACTION_DOWN and keep the time gate, because a held key still repeats down events. The comment needs rewording to match. Dropping the time gate would make deletion depend on the repeat rate alone, which is not what the comment intends.

The setup for mRvSearchedList calls addOnScrollListener every time it runs. If that code runs more than once, listeners accumulate and fire together. Calling clearOnScrollListeners() right before adding the new one keeps exactly one. I should probably confirm that nothing else attaches a scroll listener to this list that the clear would remove. Tests should pin three things: one press of delete removes exactly one member, a letter tap with N headers lands on the right row, and repeated setup leaves a single scroll listener.